The small callback classes around AddCardWebFragment keep their fragment reference in a field named "context". That name suggests an Android Context and misleads readers. The field should be renamed so the helpers state plainly that they hold their owning fragment, with no change in behaviour.

PaymentErrorConsumer stores its AddCardWebFragment in a package-visible final field called context. It passes that field to the static AddCardWebFragment.showError after logging the throwable through Logger.logError. In Android code, "context" usually means an android.content.Context, so the field reads as if it held an activity or application context. It actually holds the fragment that created the callback. I'm renaming the field and the constructor parameter to owner, which says what the reference is. I'm not changing its type to something broader, because the static helpers such as showError, checkUrl, loadUrl and getProgressBar take the fragment itself.

The same pattern appears in the sibling helpers: PaymentUrlConsumer, HideProgressOnError, HideProgressOnResponse, ShowProgressConsumer and AddCardClickListener. They get the identical rename so the package stays consistent. The field is package-visible, so I still need to search the package for any direct reads of .context on these classes. This is a pure rename, so a test only needs to confirm that accept still logs the error and calls showError on the same fragment.